The ink left in this fan level comes from its own running fraction, kept apart from the total distance drawn. It should follow directly from the whole length drawn so far. That way the bar and the cut-off stay tied to one running total, as in the other drawing levels.

Right now each move adds the segment length to totalDistance and also to a separate inkFraction. The whole part of inkFraction comes off remainingInk and the remainder is carried forward. On paper that gives 100 minus the whole metres drawn. In practice, though, two float accumulators must agree, and inkFraction is one more piece of state that every reset path has to clear. I'd rather compute remainingInk as 100 minus the truncated totalDistance on each move and drop inkFraction entirely. Writing it as (int)(100 - totalDistance) would round the other way for fractional totals. For example, 4.3 metres drawn would give 95 instead of the 96 this level gives now, so I keep the int cast on totalDistance.

The zero-or-below check that turns drawEnabled off stays unchanged. Any code that resets inkFraction on restart probably goes away. Whether totalDistance is reset together with remainingInk on restart still needs a look, because ink now depends on it. A test should pin down three things. Segments of 1.6 and 2.7 metres leave 96. Many short moves still drain ink by their summed length. Drawing stops once the total reaches 100.